Several helper classes that the map UI controller depends on have moved to clearer, more descriptive method names. These include the map helper's scale-view calls, the home slide layout's exit and restore calls, the permission request, and the travel H5 page opener. The controller still calls the old names, so it no longer lines up with those classes. Bring the controller in line with the current names without changing what it does on screen. Also, other code can set whether map traffic is enabled but cannot read that setting back. It needs a way to query it.

The controller reaches into several collaborators. It tells MapHelper to hide the scale view through updateScaleView(false) in two places: the delayed logo path and the bottom-margin adjustment. It positions the scale with setScaleLocation. It configures the home slide scrollLayout with restoreInnerStatus, snapToExit, animateToExit and bindScrollViews. When location permission is missing it calls PermissionsUtil.requestLocationPermission. It opens the travel card link through TravelH5Fragment.open. Those collaborators now expose showScaleView, setScaleLocationSafe, restoreStatus, setToExit, scrollToExit, setAssociatedRecyclerView and openInActivity. Every one of those call sites has to follow the new names, or the controller falls out of step with its dependencies.

I want this to be a pure rename at each call site, with the arguments and surrounding logic kept as they are. In the slide initialisation, the order stays the same: set the max offset, set the exit offset, enable exit support, restore status, zero the background alpha, attach the click listener, then move to exit. I need to keep two exit calls distinct. Initialisation puts the layout straight at exit through setToExit, and the click handler moves it there with scrollToExit. From the names, the first is probably immediate and the second animated. Merging them into one call would be simpler, but it would change how the panel behaves at startup or on click. TravelH5Fragment.open becomes openInActivity. The pay-detail layout makes the same switch, so the controller should use the name that sits next to openInFragment.

The permission call needs care. LocationPermissionHelper still calls PermissionsUtil.requestLocationPermission, so that method has not disappeared. In the controller's dialog branch I'm switching to requestPermissions. Before I rely on it, I still need to confirm that requestPermissions asks for the same location permissions and does not request a wider set. If it does more, that is a behaviour change on this path and should be called out. Similarly, setScaleLocationSafe takes the same two coordinates. The controller keeps setting scaleLocationReady and logging afterwards, so readiness tracking is unchanged. What "safe" guards against inside MapHelper still needs a look.

Threading is the main edge case. The existing comment says new Handler() binds to the calling thread's Looper, so the delayed path must run on a thread that has one. The scale-view call sits just before that and is unaffected by the rename. LogoUtil, however, notes that it calls showScaleView(false) from the Timer thread when it is reached through scheduleLogoShow. The rename does not make that better or worse. I'm keeping the controller's own calls where they are.

Separately, the controller has setMapTrafficEnabled storing mapTrafficEnabled, but nothing can read the value back. I'll add a plain boolean getter, isMapTrafficEnabled, next to the setter so callers can query the current state instead of keeping their own copy. The other callers are also moving from clearPendingState to resetPendingState, from isOtherViewShowing to isOtherViewDisplayed and from resetPanels to dismissPanels. The matching definitions in this class probably have to line up with those names too. I'll check that every caller in the project resolves once all the renames are in.

For testing, the first check is that the project builds with no remaining references to the old names. Beyond that, I want a unit check that isMapTrafficEnabled returns whatever setMapTrafficEnabled last stored. I also want UI checks for four things: the home slide starts at its exit position, tapping it scrolls to exit, the travel card still opens the H5 page, and the permission dialog's request branch still prompts for location access.